On the home screen, a logged-out user who taps a product's heart gets a prompt to log in or register. Tapping either button only closes the prompt and goes nowhere. The buttons should open the app's login and registration screens, so the prompt actually leads somewhere.

Today HomeViewModel's onDialogPrimaryAction and onDialogSecondaryAction both call only dismissDialog(dialog, true). The login prompt closes and nothing else happens. The view model receives HomeActions as its navigation handler, but that interface has no way to reach login or registration. Those destinations live on the app's navigator, which HomeScreen can read from LocalAppNavigator. I'll give HomeActions default no-op openLogin and openRegistration methods, so existing implementers keep compiling. The view model calls these after dismissing. HomeScreen wraps the incoming actions in a small delegating class that sends them to navigateToLogin and navigateToRegister with "Home" as the source. Every caller of HomeActions would otherwise have to learn about the navigator, and wrapping avoids that.

The existing UI test currently stops once the prompt's login label shows up. I'll extend it to click that button and wait for the login heading string. That pins down that the login screen really opens, not just that the dialog closes. The register path goes untested here.